The node service tests miss most of what users do in the node management screens. Nodes are created by a direct registration call, not the way the add-nodes window does it. Group checks only ask whether an id is present, not what kind of group the tree reports. There is no coverage for adding virtual machines found on a VMware or Hyper-V server, for node details after an edit, or for exporting nodes and importing them again. I want tests that follow the real user flows, including an import of a broken file, so regressions in these paths are caught.

Today the test helper `add` builds a bare `NodeRegistrationInfo` with only a name and passes it to `registerNode(false, info)`, taking the host id from the result. The add-nodes window does not work that way. It first asks the node's agent for its details and then submits the node through `addNodes`. So the test never touches `queryRemoteNodeInfo` or `addNodes`, and a node made this way has no agent port or protocol set. I am changing `add` to follow the window's steps. It builds a `GatewayEntity` with `GatewayId.INVALID_GATEWAY_ID`, calls `queryRemoteNodeInfo` with admin credentials over http on port 8014, and copies the returned port, protocol and `RemoteNodeInfo` into the registration. It then calls `addNodes` and takes the first id from the first entry of `getNodeIdList()`. While there, I assert that `getConverterIdList()` is empty, because a plain physical node should not need a converter.

The group test checks membership through `groupIds()`, which only gathers ids from `getNodeGroupsByLayer(0, null)`. That would pass even if the tree showed the group with the wrong type. I am replacing it with `treeGroup(id)`, which returns the matching `NodeGroup` or null. The test can then assert that a custom group has type -7, both when created and after it is edited to empty, and that it is gone after `deleteNodeESXGroup`. I also pin the first tree entry, the all-nodes group, to id -1 and type -9. That catches ordering or typing changes in the layer query. In the update test I add one check that `getNodeDetailInformation` returns the edited description, since the details panel reads from a different path than the list does.

For hypervisors, the test asks `getVmwareTreeRootEntity` for a server named vcenter-j3 and expects the root to carry that name. It then walks three child levels down to reach a VM. For Hyper-V it expects `getHyperVProtectionType` to return STANDALONE, and expects the first VM from `getVMListFromHyperV` to name hyperv-j3 as its host. That depth and those values are what the test environment probably gives back, and I still need to check them against the fake hypervisor data. Each VM is then added through `addNodes` with a `VMRegistrationInfo` wrapping the VM info, and it must appear by hostname afterwards.

Export and import make a round trip. I add a node, export it with `generateExportNodeFile`, delete it, and import the file. The export returns a name, not a path, so I resolve it against `CommonUtil.getReportFileTempDir()`, which is probably where it is written. `importNodesFromFile` returns a task id, so I need a helper that finds the `Task` in `getTaskList()` and reads its status. After import the node should be back. Its details should show D2D port "8014", proving the port captured at add time survived the round trip and was not reset to a default.

The failure case writes plain text into a temp file with a .zip suffix. Importing it must end with `TaskStatus.Error`, not throw or report OK, and I delete the file afterwards. This only works because `task` returns null for unknown ids. If the import never registers a task, the test fails with a null pointer. That is acceptable, since it still flags the missing task.

The imports grow to cover the new contract types, `File`, `Files`, `Arrays` and `Collections`. Lookups by hostname go through a `named` helper that scans `getNodesByGroup(0, 0, 0)`. No production code changes here. If any of these flows misbehave, the new tests should show it instead of hiding it.